The van-sales test that saves an invoice, prints it, and then picks the second item in the print dialog is flaky. It checks the MoneyDet total before the background print work has settled. The test should wait for that print to finish, so the assertion is deterministic.

Right now the test calls SaveInvoice and PrintInvoice, clicks item 1 in the latest alert dialog, and immediately asserts that SUM(MoneyNeg) for account V2 is 5.0. Choosing that item starts a print that runs on its own thread. As the new comment puts it, that thread reports that the link the first print closed. So the assertion races the thread and the main looper. Robolectric's ShadowLooper does not advance real threads. Idling once is not enough, because the thread may post its result later.

The thread's visible result is a toast, so I record ShadowToast.shownToastCount() before the click. Then I poll: sleep 50 ms and idle the main looper, up to 100 times, until the count changes. The loop is bounded so the test cannot hang. The assertion itself stays unchanged. A change to production code to inject an executor would be cleaner, but this touches only the test.